The EPG module does not compile. Java callers and the Kotlin `ProgramGuideSchedule` class disagree on how schedule members are reached and named, and the same holds for several entity classes. Program actions and reminders in the guide must build and behave as before, preferring the provider start time.

`buildProgramActions` currently reads the schedule through `getProviderStartUtcMillis()` and `getOriginalTimes()`. It uses the provider start when that is non-null and otherwise falls back to `originalTimes.startsAtMillis`. It offers a reminder only when the start is strictly after `referenceTime`. I am exposing the data class properties as plain JVM fields, which removes the Kotlin-generated getters. So here I switch to direct field access on `providerStartUtcMillis` and `originalTimes`. Field access probably matches how much of the Java side already treats model objects, since the entities are built on public fields. Keeping the getters would leave two styles for the same class.

`providerStartUtcMillis` stays a nullable boxed `Long`, so the null check must remain before unboxing. `EpgLoader2` also needs a look: it reads `originalTimes.startMillis`, but the field is named `startsAtMillis`. A test should fix three things: the provider start wins when present, the original start is used when it is null, and a start exactly equal to `referenceTime` yields no reminder.